The vehicle-pictures helper still calls the old singleton forms and the old picture-specific methods: VehicleBasicDataManager.instance, ServiceManager.Companion.instance, queryVehiclePictures, and saveVehiclePictures/loadVehiclePictures on the settings. The rest of the module now uses getInstance(), the account API's getVehiclePicturesByVin, and the settings' generic setStringByKey/getStringByKey. The helper needs to follow the same conventions so it builds against them. The request, the cache and the fallback for code 240312 must behave exactly as they do now.

Today LxVehiclePicturesHelper reads the vehicle through VehicleBasicDataManager.instance and returns false/null when no vehicle is loaded. It then queries pictures by VIN through ServiceManager.Companion.instance on the IO scheduler and delivers results on the main thread. A successful response is saved as JSON keyed by materialCode. On code 240312 it reads that JSON back and reports it as success, or reports failure if nothing is stored. The accessors it uses are the ones the neighbouring code has moved away from. MVehiclePicturesHelper now calls ServiceManager.getInstance(), and LiVehicleResourcesHelper now calls VehicleBasicDataManager.getInstance(). MVehiclePicturesHelper also stores pictures through setStringByKey/getStringByKey, keyed by materialCode.

I'll swap each call for its counterpart and keep the flow as it is. I'll use getInstance() for both managers, getVehiclePicturesByVin for the request, and setStringByKey/getStringByKey for the cache. I won't add a wrapper that keeps the picture-named methods, because the other helper already talks to settings through the generic key methods. Both helpers key on materialCode. Whether they share the same storage under that key still needs a look, since a cache written by one helper could then be read by the other. A test should check three things. A missing vehicle fails at once with no request. A success writes JSON under materialCode. A 240312 response returns the cached pictures when present and fails when the stored string is empty.